In the broadband services list, a recycled row can show the wrong image. When a row's image is already in the memory cache, it is set right away. An older async load started for that same view can then finish and overwrite it. The correct image should stay in place.

In getView the adapter checks memoryCache for info.imgUrl. On a miss it calls setImageView, which probably starts an async load through imageLoader. On a hit it calls setImageBitmap straight away. The trouble is the hit path. The ImageView is recycled, so a load queued for the previous item at that position may still be running. Nothing stops it. When it completes, it probably writes its bitmap over the cached one we just set, and the row ends up showing another item's picture.

The fix is to call imageLoader.cancelDisplayTask on the view before setting the cached bitmap. The alternative is to route cached images through the loader too, but that would lose the cheap direct set. The miss path probably cancels or replaces the old task itself when it starts a new display, but I should confirm that. I also need to check that cancelDisplayTask is harmless when no task exists. A test should scroll so a cell goes from an uncached URL to a cached one while the first load is still pending, then check that the cached bitmap stays.